The activity base classes' host-activity reference is being consolidated under one consistent name, `activity`, replacing `mActivity` and the unclear `b0`. This photo/video select screen still uses the old name in its privacy-rejection toast and in its cropping progress dialog. It needs to follow the same naming so it compiles and reads like the other screens.

Two places in this activity still reach for `mActivity`. The first is the `onRejected` callback, which shows the "you rejected use privacy agreement" toast and then calls `finish()`. The second is `onPreExecute` of the cropping task, which builds the "正在裁剪照片..." progress dialog through `AppUtil.showProgressDialog`. Sibling screens are moving to `activity` in the same situations, so the shared base probably exposes the context under that name. If so, leaving `mActivity` here would either fail to compile or point at a field that no longer exists. I'm doing a plain rename rather than switching to `this` or `NewPhotoAndVideoSelectActivity.this`. Both calls sit inside anonymous classes, and using the inherited field keeps them consistent with the other activities.

Behaviour should stay the same. The toast text, the `finish()` call and the dialog message are all unchanged. The dialog is still assigned on the main thread before `onPostExecute` dismisses it. I still need to check that `activity` is declared on `BaseFullScreenPermissionActivity` and set before these callbacks run, and I need to grep this file for any remaining `mActivity` uses. For tests, the main goal is a clean build. A quick check should confirm that rejecting the policy shows the toast and closes the screen, and that cropping shows the progress dialog and then dismisses it.